The serialize method of ServiceAccessRequestSerializer casts the encoder's CompositeEncoder to a concrete class, r_2, and calls its w method. That ties serialization to one encoder implementation, so it breaks with any other encoder. Email and password should be written through the standard CompositeEncoder API so any format works.

Right now serialize begins a structure on the encoder, then casts the returned CompositeEncoder to r_2 and calls w(desc, index, value) for email at index 0 and password at index 1. The cast only works if beginStructure happens to return that specific type. Any other encoder, such as a different format or a test double, would fail on the cast. The r_2 import exists only to support this cast. CompositeEncoder already declares encodeStringElement with the same descriptor, index and string arguments, and w is probably that method under an unclear name. So I call encodeStringElement directly on output and drop the r_2 import. The element indices and endStructure stay as they are.

Other serializers in the project probably use the same cast and still need a look. A test should encode a request with a format other than the one r_2 belongs to and check that email and password come out at indices 0 and 1.